The colormap function arguments proxy has a way to read the color ramp but none to assign one. A Java caller can get the ramp through getColorRamp but cannot pass a color ramp in, so the colormap raster function cannot be configured with a ramp from Java. The shaded relief function arguments proxy has the same gap. Both should accept a color ramp as input, so that callers can drive these raster functions with a chosen ramp instead of only reading back whatever is already set.

IColormapFunctionArgumentsProxy registers its members with InterfaceDesc.add in a fixed order. That order sets the vtable slots, with getRaster at 3 and loadFrom at 9, and getColorRamp comes right after loadFrom and is invoked at slot 10. Each accessor calls vtblInvoke with a hard-coded index. The comment above the descriptor warns that inserting a member mid-list without renumbering sends calls to the wrong method. Right now the interface stops at the getter, so the ramp is read-only from Java even though the other properties (raster, colormap) already have by-ref setters.

I'll add setColorRampByRef. The safest spot is at the end of the MemberDesc array, directly after getColorRamp, because that leaves every existing slot unchanged and the new method takes the next index, 11. Putting it elsewhere, for example grouped with the other setters, would shift getColorRamp and force me to renumber by hand, which is exactly the risk the comment describes. The setter follows the pattern of setColormapByRef. Its first parameter uses the same type code 29 and the same IColorRamp GUID as the getter's result, with IColorRampProxy as the proxy class. Its direction flag is 2, like the other by-ref setters, rather than 20, which is the getter's. A trailing 24-typed return placeholder completes it, and vtblInvoke receives the colorRamp plus a single-element null array for that slot.

IShadedReliefFunctionArgumentsProxy has the same gap. Its getColorRamp sits at slot 15, so I append the identical setter there and invoke it at 16. One thing still needs checking: that the native interfaces actually place the put-by-ref for the color ramp immediately after the get in both cases. If the real vtable puts it elsewhere, the index is wrong and the call would reach a different method. Passing null as the ramp should simply marshal as a null interface pointer, the same way the other setters handle it.

A test should set a ramp through each proxy, read it back with getColorRamp, and confirm it is the same ramp. It should also confirm that the existing members, such as getRaster, getColormapName and loadFrom on the colormap proxy and the altitude property on the shaded relief proxy, still behave correctly. That shows no slot shifted.